Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an intent with string extras and starts the screen, and another reads a TextView's text. The copies are nearly identical and drift apart. They should live in one shared place, so that each test class stays short and every test behaves the same way.

In ForumTest, start(Class, String...) builds an Intent against RuntimeEnvironment.getApplication(), puts the extras in as name/value pairs and hands it to Host.start(Intent). text(View, int) casts findViewById to TextView and reads its text. TacticsTest, GamesScreensTest, LeadersTest, AnalyseScreensTest and Repertoriu hold copies of these helpers, some taking an Activity and some a View. Host already has the activity-building start(Intent), so it is the natural home for them. A base test class is the other option, but Host is already used statically everywhere.

I'll put intent, start(Class, String...) and both text overloads into Host. The Activity overload goes through getWindow().getDecorView(), so it finds the same view that a.findViewById would find. Then I'll drop the local copies and import the helpers statically. In ForumTest the RuntimeEnvironment import goes away. Overload resolution between start(Intent) and start(Class, String...) needs a check, and so do the now-unused Intent, TextView and View imports. I'll re-run the existing tests to confirm nothing changed.